The composable content lambda still calls the Composer through an older surface: isSkipping(), currentLocals(), nextSlot(), and direct reads of the applier and inserting fields. Other screens in the app are moving to the androidx.compose.runtime Composer, which exposes these as getter-style accessors. After that move this lambda no longer lines up with the rest and likely fails to build against the new runtime. I want it to use the same Composer API as its sibling lambdas, with no change to how it skips, emits and reuses nodes, or updates the key.

Today the lambda gets a Composer as a plain Object and casts it. It skips the group when the changed flags masked with 0xb equal 2 and isSkipping() is true. Otherwise it opens a group and reads currentGroup and currentLocals(). It checks that the applier field is an Applier, then creates a node when the inserting field is set and reuses one otherwise. It writes the key only when inserting or when nextSlot() differs from the key hash. The other lambdas being moved to androidx.compose.runtime use getSkipping(), getCurrentCompositionLocalMap(), getApplier(), getInserting() and rememberedValue(), so this file's calls are the odd ones out.

The fix is to rename each call site to its getter form and change nothing else. nextSlot() becomes rememberedValue(), matching the key check in SalesSummaryContent. I'm not adding a wrapper or shim around the old names, because the sibling files call the new accessors directly and a shim would keep two APIs alive. All conditions stay exactly as they are: the 0xb mask, the == 2 test, the instanceof Applier guard, and the inserting-or-mismatch check before updateKey. I'm leaving keyHash from composer.currentGroup alone for now. The siblings use getCompoundKeyHash(), so that read and the CompositionLocals type of locals probably need a look afterwards, along with this file's imports.

For tests, I'd check three things. Changed flags of 2 with skipping on should call skipToGroupEnd. Any other value under the 0xb mask should run the body. On recomposition with a matching remembered key, updateKey should not be called, and on insert it should be.